On a member's profile page, tapping the gold-gift button or the follow button before the profile detail has loaded (for example when the server refuses the detail request) should do nothing. Today the gold tap reads a missing detail, and follow sends a request whose reply needs that detail.

In UserInfoActivity, the btn_send_gold case builds a FansInfo from mAnchorDetail's getOrgs and getUserAccount. mAnchorDetail stays null until the detail reply is parsed, so an early tap, or one after a refused detail request, dereferences null. makeCare only checks mAnchorId and then sends the vip/user/favorite request. The reply handling adjusts the fans count on the detail, so it probably fails the same way when the detail never came back. The simplest fix is to make both actions no-ops while mAnchorDetail is null. The gold case breaks out early, and makeCare adds the null check to its existing condition. I prefer that to disabling the buttons, which would mean tracking enabled state across load and failure. AnchorInfoActivity has the same two paths and needs the same guards.

A test should open the profile with the detail request refused and wait for the error toast. It should then tap follow and check that no follow is recorded on the server. Tapping gold should start no activity.